The history screen's temperature chart breaks when the phone uses a language with a comma as the decimal separator, German for example. The chart rounds each reading to two decimals by formatting it as text and parsing that text back. Under such a locale the text holds a comma, and the parse does not accept it. Separately, dragging the temperature chart never moves it, because the view reference the drag relies on is never set. The chart should draw under any locale, follow the selected list row, and pan when dragged. The glucose chart has the same faults and needs the same fixes.

In TempChartView, both the data-building loop and the one that rebuilds from mList take each TempData temperature and format it with DecimalFormat("#0.00"). That formatter uses the default locale's symbols. The result then goes to Double.parseDouble, which expects a dot. Under a comma locale the formatted string looks like "36,76", so the parse probably fails with a NumberFormatException and the chart never fills. The existing comment already admits this dependence. The other bug is in setLocation. It only acts when mChart and mView are both non-null, but mView is declared and never assigned, so the drag handling computes offsets and then does nothing.

For the rounding, the smallest fix is to give the formatter US symbols, keeping the "#0.00" pattern. The text then always uses a dot, and the rounding behaviour stays exactly as before. I could drop the text round-trip and round numerically, but that risks subtly different results from DecimalFormat's half-even rounding. I keep the current approach and pin its symbols instead. For the drag, mView should simply be the view itself. I initialise the field to this rather than assigning it in each constructor. setLocation then redraws this chart over the chart's area, and I update its comment to say so. GluChartView has identical code in both respects and gets the same two changes.

A test should set Locale.GERMANY as the default, restoring the old default in a finally block. It should save a run of glucose and temperature readings, open history, switch to each tab, and check the plotted values. It should also move the list selection and confirm the chart shifts to the new window. That covers both the initial build and the rebuild from mList.